Several methods on the event gallery DAO interface have parameter names that say the wrong thing. listAllGalleries looks like it takes a role, the two-argument findGalleryImagesByGalleryId looks like it takes an image id, both getEvents overloads name their arguments as if they were year/month bounds or a date and a count, and findUpdatedEvent looks like it takes a title. Anyone writing a caller from the interface alone can pass the wrong value. The signatures should describe what each argument really means, matching the existing comments and implementations, with no change to behaviour or to callers.

Today the interface names its parameters in ways that disagree with its own comments. The two-argument findGalleryImagesByGalleryId says galleryImageId, while the overload comment speaks of an image id, which is probably also wrong. The five-argument getEvents is documented as returning events latest first, at most as many as the first argument, with a last argument of "false" starting the window now. Yet its parameters are called maxYear, minYear, maxMonth, minMonth and searchParam. The two-argument getEvents is documented as taking "p", "n" or anything else plus a 1-based page of 20, but its parameters are currentDate and maxEventsCount. listAllGalleries(String role) and findUpdatedEvent(String eventTitle) probably take a year and a unid. I still need to confirm that against the implementing class before settling the names.

I will rename the parameters rather than the methods or the implementations. Java callers bind by position and type, so a parameter rename cannot break any call site. Renaming methods would touch every caller for no gain. Reshaping the implementations to fit the old names would change behaviour that callers already depend on. The risky spots are the overloads. Both findGalleryImagesByGalleryId forms take Integers, and getEvents differs only by arity and types. So the overload comment has to state clearly that the second argument is a maximum count, and the names have to make a swapped argument obvious: limit, year, month, day, direction, and type, pageNumber. findUpdatedEvent becomes unid. listAllGalleries becomes year.

Sibling DAOs have the same kind of drift and should be fixed alongside this one. These include the years-list lookup, gallery images by event id, marks, attendance and toppers groups. I also want to check whether implementing classes use the old names in their own signatures, and bring those in line. No behaviour changes, so tests should pin meaning rather than the rename itself. The count-limited image lookup should return at most the given number of images. The two-argument getEvents should return only past events for "p" and pages of 20. findUpdatedEvent should resolve by unid. listAllGalleries should filter by year.